The test comments for the partner bank-card list carry opaque tracking codes such as "J41" and "J40". These codes mean nothing to readers and are not explained anywhere. I want the comments to describe the behaviour in plain words only, so they stay readable and don't point at an outside numbering.

CardListOldActivityTest describes its scenarios with comments: the class Javadoc covers the partner's bank cards from v2/bank/get and unbinding through v2/bank/remove after the pay password. An inline comment covers tapping tv_add_card when no pay password is set yet. Both comments start with a code prefix ("J41:" on the class, "J40:" on the inline step). Someone reading the test can't tell what these codes refer to. The text that follows already explains the behaviour, so the prefixes add noise and no information.

I'll drop the prefixes and keep the rest of each sentence, with "The partner's…" capitalised since it now opens the Javadoc. I won't rewrite the wording, because the descriptions are accurate. The test logic, assertions and expected strings such as "解绑成功" stay exactly as they are, so no new test is needed and the existing one should still pass. Other test files probably carry the same kind of prefix and need a look so the cleanup is consistent.